The generated view-binding classes, including the one for PhotoViewActivity, rely on small helper classes for finding views and handling clicks. These helpers live in oddly named packages (binding, binder, setShotInterval), and the method names differ between them. The bindings already implement ButterKnife's Unbinder, so this split is confusing and fragile. I want every binding class to use ButterKnife's own helpers, so view lookup and click handling behave the same way everywhere and the bindings match the library they are built for. Fields, click routing and unbind behaviour must stay unchanged.

PhotoViewActivity_ViewBinding implements butterknife.Unbinder, but it gets its lookup and click plumbing from binding.ViewFinder and binding.ClickListener. It calls findRequiredView for tv_title_back, castView to turn it into a TextView, and findRequiredViewAsType for tv_title_name, tv_report and the VerticalRecyclerView. It keeps the back view in titleBackView so unbind() can detach the listener, and it forwards clicks through a ClickListener subclass whose doClick calls target.onViewClicked. Sibling bindings do the same job through binder.* and setShotInterval.*. In DeletePhotosActivity the calls are even named findRequiredViewOfType and castViewOfType. It is unclear why these packages have these names, and three copies of the same helper can drift apart.

The simplest fix is to switch straight to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites already use the same shapes: findRequiredView, castView and findRequiredViewAsType take the id, description and class arguments in the same order, and the listener is overridden through doClick(View). So each file only needs its imports and receiver names changed, plus the renamed methods in DeletePhotosActivity. I don't want to pick one of the existing helper packages as the shared one, because that would keep a parallel copy of library code alive.

The listener now debounces by name. Whether the old ClickListener already throttled repeat clicks needs a look, because rapid double taps on the back view may act differently. I also need to check that no other code still imports the old helper packages before those packages are deleted. A test should check three things: each field is set to the correct view type, a click on tv_title_back reaches onViewClicked with that view, and unbind() detaches the listener.